The tile-level segmenting in PixelsLoader still passes an odd generated function-reference object that points at a `pixels` lookup on TileCache. The pixel lookup should go through the tile cache's bitmap tile loader, with a clearly typed callback, so the code reads and builds cleanly.

Right now invokeSuspend calls TileMath.segmentTileLevels with `this.$src.points` and an `F0.s_2` instance. That instance wraps TileCache.INSTANCE, names "pixels", carries a JVM signature string returning Pixels, and ends with the unexplained arguments 0 and 2. What that class is for is unclear. It hides which method actually runs, and its signature string claims a Pixels return type. I want to replace it with a plain method reference, TileCache.INSTANCE::loadBitmapTile, cast to Function1<TileId, CountedIntArray>. That makes the callback type explicit and ties it to a real method the compiler checks, instead of a reflective-looking name string.

Nothing in the body suspends, so the return path stays direct and COROUTINE_SUSPENDED is still never returned. The same replacement is needed at the other segmentTileLevels call site, which uses an F0.s_2 instance ending with 0 and 4. I should check that loadBitmapTile really takes a TileId and returns CountedIntArray. A test should confirm that segmentTileLevels gives the same per-segment results as before for a few point lists, including zero and one point.